The database helper's accessors now have descriptive names, and the DAO getter is `getBetriebsbuchDao()` where it used to be `betriebsbuchDao()`. The dialog handler that saves a Betriebsbuch and reloads the BetriebsbuchDetail tabs still calls the old accessor. It has to match the renamed helper API so the project builds and saving keeps working.

When the dialog is confirmed, the handler casts `data` to a Betriebsbuch and the holder's activity to BetriebsbuchDetail. It saves the entry through `dbHelper.betriebsbuchDao().save(...)` and then reloads each tab that exists. The helper's accessors have been renamed across the project, including `p` → `getInstance` and the DAO getter → `getBetriebsbuchDao()`, so this call site no longer matches the helper. The fix is a direct swap to `getBetriebsbuchDao().save(betriebsbuch)`. I keep one DAO and make no wrapper or alias, in line with the other call sites being migrated.

The order has to stay the same. The save runs before the tab reloads so each fragment reads the updated row, and the null checks on tabs that are not yet created stay as they are. Any remaining calls to the old names elsewhere probably still need a sweep. A test should confirm that a confirmed dialog persists the Betriebsbuch before the OperatingBookFragment reloads, and that tabs not yet created are skipped without error.